This phone number search screen calls the Kotlin runtime through short, unclear type and method names for its lazy directives holder, its callback classes and its string trimming, instead of the standard Kotlin library names. That makes it hard to read and ties it to names that don't match the Kotlin standard library the project builds against. The sibling search screens are being moved to the standard names too. I want this screen to use the standard Kotlin library API with no change in behaviour: lazily built, reused directives, the same keyboard visibility update, and the same trimming of the search string.

Today `directivesLazy` is typed as `o0.c`. It is filled by passing a `DirectivesInitializer` to `m0.a.k0.a.U`. That initializer extends `o0.v.c.l`, implements `o0.v.b.a<SearchDirectives>` and does its work in `m()`. The keyboard callback `UpdateKeyboardVisibilityRef` extends `o0.v.c.j`, and its `m()` returns `o0.o.a`. `publishSearchString` trims with `o0.b0.r.D`. None of these names says what it is. They are really `Lazy`, `Lambda`, `Function0`, `FunctionReferenceImpl`, `Unit` and `trim`, and `CitySelectionScreen`, `CrossingSearchScreen` and `RouteComparisonScreen` are getting the same treatment.

I'll write the `kotlin.*` names fully qualified at each use. That keeps the edit local to the lines that need it, and I don't have to touch this file's imports. `lazy` stands in for the lazy factory, and `invoke()` replaces `m()`, because `Function0` dispatches through `invoke`. Without that rename the classes would not implement the interface. `DirectivesInitializer.invoke()` cannot keep returning `Object`, since Java checks the generic return type at compile time, before erasure. For `UpdateKeyboardVisibilityRef`, I'll narrow the return type to `kotlin.Unit` and return `Unit.INSTANCE`. The constructor of `UpdateKeyboardVisibilityRef` passes arguments to its superclass. It still needs a look to confirm they match what `FunctionReferenceImpl` expects.

Behaviour must not move. The lazy still has to be created in the constructor but must not run before first use, because `getArguments()` and `buttonBarFilter` are only ready then. After that, `getDirectives()` must keep returning one shared instance. I believe `lazy` without a mode is synchronized, which only adds safety here. For trimming, a null string still becomes "" before `trim`. The result is a `CharSequence`, so the existing `toString()` stays. A string that is blank after trimming still becomes null and is published as `LabelContent.Empty`. I should confirm that `trim` uses the same whitespace rule the current helper does.

Tests should check three things. First, that constructing the screen does not build `SearchDirectives`. Second, that repeated `getDirectives()` calls return the same object. Third, that the keyboard callback reaches `updateKeyboardVisibility`. For the search string, I'd cover null, whitespace-only and padded input: the first two should publish Empty, and padded text should publish the trimmed value.